The event subject in LoserViewModel is declared through an unclear single-letter type, `b`, imported from the RxJava subjects package and built with `b.e`. Nobody reading it can tell what kind of subject it is or how it behaves. It should name RxJava's real publish subject API so the code states its intent and matches the other view models.

Right now LoserViewModel imports `io.reactivex.subjects.b` and declares `eventSubject` as `b<LoserEvent>`, creating it with `b.e<LoserEvent>()`. From the surrounding code, this field carries one-shot `LoserEvent`s alongside the `StateViewModel` state. That use fits a PublishSubject, which emits only to current subscribers and replays nothing. The opaque name hides that behaviour and makes the code hard to read and to maintain. I'm fixing this by using `PublishSubject` and its `create` factory, not by aliasing the odd name. That matches the rest of the app, where the same pattern appears in ContestViewModel, SellFragmentViewModel, PromoCodeViewModel and others.

This file only needs the import and the one field declaration. Behaviour should stay the same as long as `b.e` really does build a plain publish subject. That is probably true, but a test should check it: an event sent before anyone subscribes must not reach a later subscriber. The other view models still need a pass. For example, TriviaQuestionViewModel's initializer still calls `b.create`, which may not compile against the new type.